The collect screen's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through cryptic one- and two-letter type and method names. Nobody can tell what it does or check it against the library docs. It should use the library's readable public API, with unchanged behaviour.

Right now RefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides a_ with a com.scwang.smartrefresh.layout.a.i parameter. All it does is call fragment.loadCollects(CollectType.TYPE_REFRESH, 1). Why these names are so short is unclear. What matters is that they hide intent. I switch the class to the library's OnRefreshListener interface and its onRefresh(RefreshLayout) callback. The body stays exactly the same. @Override stays, so the compiler checks that the method really matches the interface. I keep the separate small listener classes instead of folding them into lambdas, so the diff stays a pure rename.

This cannot be done in one file. LoadMoreListener needs the same treatment: OnLoadMoreListener, onLoadMore, and finishLoadMoreWithNoMoreData in place of n(). In CollectFragment the two overloaded a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, which also removes any ambiguity between the overloads. h(), g() and r(false) become finishLoadMore, finishRefresh and setNoMoreData(false). Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down three things. A refresh requests page 1 with TYPE_REFRESH. Load-more with hasMore false ends with the no-more-data state. finishRefresh clears that state again.